The landscape auto-hide for the playback menu misbehaves. After rotating to portrait, the old five-second hide timer keeps running. When the screen rotates again quickly, an old timer and a new one can both run and hide the menu too early. The timer also outlives the fragment when it is destroyed. Separately, when a device disconnects, playback windows for other devices on the page can be stopped. Only windows whose camera actually logs in to the disconnected device should stop. Both problems disrupt playback.

Right now stopHideHorMenuThread only acts when mIsPortrait is false. A rotation probably flips that flag to portrait before the stop runs, so the stop does nothing in exactly the case that matters. The landscape timer then keeps counting mShowSecond and can hide mMenuLayoutHor later. Even when the stop does run, it only clears mbHideHorMenu, resets mShowSecond, clears the animation on mMenuLayoutHor and nulls mHideMenuThread. The old HideHorMenuThread loops on mbHideHorMenu alone. If a new thread starts within the old one's one-second sleep, the flag is true again and the old thread carries on beside the new one. onDestroy never stops the thread at all.

I'll make the stop run in both orientations and call it from onDestroy. In the run loop I'll also check that mHideMenuThread is still this thread, so a replaced thread exits after its current sleep even if the flag was set again. That is simpler than interrupting or joining threads. The check happens only after the sleep, so an old thread can still finish one iteration. Both mbHideHorMenu and mHideMenuThread are read from the worker thread, so it needs a look whether they are volatile. onDestroy needs mMenuLayoutHor to be non-null, because the stop now calls clearAnimation unconditionally.

In the disconnect handler, device comes from getDeviceByID(deviceId), so device.getId() == deviceId is probably always true. Every non-null camera on the page gets stopped. I'll compare the camera's own loginParam.deviceID instead. That field is a string, so Integer.parseInt throws if it is ever not numeric, and that needs checking. Tests should cover three things: rotating to portrait and back within a second leaves one timer that hides at five seconds; destroying the fragment stops the timer; and a disconnect stops only windows of that device.